In ShopCartCountTask the field that stores the constructor's showAnimator argument is named as if it meant "show the badge", yet when it is true the badge is hidden. That misleads anyone reading the visibility logic. The field name should match its meaning, with no change in behaviour.

Right now the constructor takes a showAnimator argument and copies it into a field called showBadge. Later, when the badge is updated, the task sets badgeView to GONE if showBadge is true and to VISIBLE otherwise. So a true value hides the badge. The comment next to that branch already speaks of showAnimator and says true keeps the badge hidden while its text is set. Only the field name says the opposite. I want the field to carry the same name as the constructor argument, showAnimator, and assign it through this.showAnimator so the two no longer clash.

I am deliberately leaving the branch logic alone. Flipping the condition to fit the old name would change what callers get, and callers that pass true expect the badge to be hidden. The field is private, so the rename should stay inside the class, but I still need to check for any other reads of showBadge. A test should confirm that true still gives GONE and false still gives VISIBLE with the count text set.